The podcast episode class no longer lines up with the code around it. It still uses the old names for the podcast factory's channel conversion and for the episode's playing flag. It also hands the newest-episode item a photo wrapper type that the item's constructor no longer takes, so the module does not build. Please bring this class in line with the current APIs. Mapping must behave as before: channel conversion, the not-playing default, cached progress, and photo, duration and flag defaults for newest-episode items.

Right now the method that builds the episode model calls PodcastFactory.Companion.toChannelModel with the channel, even when that channel is null. It then calls setIsPlaying(Boolean.FALSE) and applies cached progress from PodcastRecentPlayedCached last. The newest-episode conversion builds a NewestEpisodeItem and wraps photoInfo in a PhotoUrl. Related types are probably being renamed in the same sweep: other callers are switching between Photo and PhotoUrl and dropping alias getters. So these three call sites now point at names or parameter types that no longer match.

I'll call the current names directly: createChannelItem on the factory, setPlaying on the episode, and a Photo wrapper for the item's photo argument, which needs the Photo import. I could add forwarding aliases so the old names keep working. But the rest of the codebase is removing exactly that kind of alias, and keeping two names for one thing is what caused this drift in the first place. The PhotoUrl import stays for now. I still need to check whether anything else in this file uses it, and drop it if nothing does.

The behaviour must not move. A null channel is still passed to the factory in the model path, so I need to confirm that createChannelItem accepts null the way the old conversion did. In the newest-item path, a null or unconvertible channel still falls back to an empty PodcastChannelInfo. A test should check several things. The model comes out not playing. Its channel is the factory's result. Cached progress is applied after everything else is set. On the item side, the photo wraps the given photoInfo, duration is multiplied by 1000, null explicit, hasPlaylist and hasTranscript become false, and a null publishedAt becomes 0.